Several list fragments still import their empty-state binding, toolbar binding, empty-state view model and item adapter from the old base_ui packages. They should use the shared dialog bindings and the app.ui view models and adapter instead, so that every screen depends on one consistent set of components.

Right now this fragment pulls FragmentEmptyBinding and ToolbarBinding from com.belsazo.base_ui.databinding, EmptyViewModel from base_ui.emptyview, and GenericItemAdapter from base_ui.genericitemlist. The replacements are CardBinding and SearchBinding in e.b.e.dialogbinding, CounterViewModel in app.ui.counter, and PagingListAdapter in app.ui.list. I plan to import each one under an alias that keeps the old name, so the fragment body can stay as it is. Renaming every use would be an alternative, but it spreads the change across the whole file for no real gain, and the sibling fragments take the same aliasing approach. The generated Java binding classes cannot alias imports, so they have to switch to CardBinding and SearchBinding by name.

The aliases cover names only, not members. In EventListFragment the old icon and message properties have to become total and index on CounterViewModel. This fragment probably sets those same properties, so I still need to check it. The generated binding's setItem must also accept a CounterViewModel. A test should confirm that the empty state shows its icon and message and that the toolbar still binds.